The list adapters bind their rows through view-holder helpers that all share one-letter names such as `a` and `c`. The same `a` sets text, attaches a click listener or fetches a view, depending only on the argument types. In the shopping cart adapter you can't tell at a glance what each call does, and calls are easy to mix up when editing. Each binding should read as what it does: set text, set a click listener, set an image, get a view. Every row must look and behave exactly as it does now.

In the shopping cart adapter, `convert` chains calls on `helper`. `a(id, String)` writes the title, price and quantity. `a(id, new d(this))` wires clicks on the subtract, quantity, select and add views. `a(id)` alone returns the subtract and add `ImageButton`s and the `img_pic` view for Glide. `c(id, resId)` swaps the plus and minus icons. All of this works, but overloading decides what each call does, and the names say nothing. For example, `tv_num` gets both a text and a listener through two `a` calls that look the same. Why the helpers carry these names is unclear. I want readable calls everywhere.

I'm switching each call to the descriptive holder method for its operation: `setText`, `setOnClickListener`, `getView` and `setImageResource`. The other option would be to add local wrapper helpers in each adapter. That would spread the same small helper across many classes. The sibling adapters (order commodity, commodity cart, history, collection, image, order image and order list) bind with the same `a` pattern, so they move to the same names together. One wrinkle is the order list adapter, which also calls `a(id, boolean)` to toggle visibility. That overload stays for now, so the holder probably still has to provide it. I need to check that before relying on it.

Behaviour must stay identical. At quantity 1 or below, the subtract button shows `ic_subtract_un_select` and is made non-clickable. Above 1 it shows `ic_subtract_select` and is clickable. At 99 or above, the add button shows `ic_add_un_select` and is non-clickable, and below that it shows `ic_add_select`. The casts to `ImageButton` and `ImageView` stay as they are. The quantity still goes in as `item.getNum() + ""`, so it remains a String and can't slip into an int-typed overload. A fresh `d(this)` is still created for each view on each bind.

A test should bind cart items with quantities of 1, 2, 98 and 99. It should check the icon and clickable state on both buttons, which pins the boundaries on each side. It should also check that the title, price and quantity text match the item, and that clicking subtract, the quantity, select and add each reaches the adapter's listener.